Our response adapters for the flashcard and accomplishments queries build their nested object adapters through the `Adapters._obj` helper. We want them to build the Apollo object adapter directly, in every adapter that nests objects. Parsing and serialization behaviour must stay exactly as it is today: the same fields, the same null handling and the same missing-field reporting.

In the Mobile response adapter, `fromJson` reads `getFlashcards` through `Adapters._obj(FlashcardQuery_ResponseAdapter$GetFlashcards.INSTANCE, false)`. `toJson` writes it the same way. Neither path has a null branch, so `getFlashcards` has to be a JSON object and has to be set when writing. I want to swap that helper call for a direct `new ObjectAdapter<>(…, false)` and pass the same inner adapter instance and the same `false` flag. That should keep behaviour unchanged. I am probably relying on `_obj` being a thin wrapper that builds exactly this adapter, and I still need to confirm that against the Apollo API we compile with. I could add a local wrapper method instead, but that would just reintroduce the indirection. Constructing the adapter inline keeps each call site explicit. It differs from how the Deck adapter already holds an adapter, built through `Adapters._obj`, in a local for its flashcard list.

Each file needs the `ObjectAdapter` import. `Adapters` stays imported because `StringAdapter` and other uses remain. The same replacement applies to the GetFlashcards, Data and Deck adapters, and to the accomplishments Data adapter. I need to grep the rest of the project for any other `_obj` call sites. A round-trip test should parse and re-serialize a response with `getFlashcards` present and `deck` null and non-null. It should also confirm that an absent `getFlashcards` is still reported as a missing field.